The chat list is meant to show a subscriptions entry whenever the menu configuration includes chat_subscription, but the entry never works. The subscription view already has refresh logic and an event handler, yet it is not set up when placed in a layout, never hears about events, and does nothing when tapped. It also misses the moment the menu config finishes loading and when a new subscribed article is saved. I want the entry to appear once the config allows it, refresh when new articles arrive, and open the subscribed authors' article list when tapped, clearing its red dot.

The subscription view keeps a handler, a refresh runnable, fast and slow refresh delays and a menu config, and scheduleRefresh re-reads the menu config each time, queuing a refresh only while a config exists. onMessageEvent is annotated as a sticky, main-thread subscriber, but it reacts only to REFRESH_SUBSCRIPTION_ARTICLE, and nothing in this class registers it on the bus, inflates or binds its layout, or gives it a click action. So the entry stays inert in the chat list.

I'll add the attribute-set constructor so the view can be declared in XML. It inflates view_subscription into itself and binds it with ButterKnife, creates the handler on the main looper, sets the runnable to make the view visible, and on click hides the red point and navigates through ARouter to /activity/subscribeAuthorList. I still need to confirm the author list activity is actually registered under that route. I'll register on EventBus in onAttachedToWindow and unregister in onDetachedFromWindow instead of registering in the constructor. That keeps registration tied to the window lifetime, so a view that is inflated but dropped is never left registered. On detach I also remove any pending refreshRunnable so nothing runs against a detached view.

Timing is the tricky part. The menu config may not exist yet when the view attaches, so the first scheduleRefresh(true) on attach may queue nothing. To cover that I'll also react to EVENT_BUS_MENU_CONFIG_LOADED. Because the subscriber is sticky, registering on attach also replays the last sticky event, which can trigger a second scheduleRefresh. That looks harmless but deserves a check. For new content, SubscribeAuthorListActivity has to post a sticky REFRESH_SUBSCRIPTION_ARTICLE right after it saves the latest article under the per-user key, so the view refreshes even if it attaches later.

Tests should check that the view becomes visible after the config-loaded event when the menu holds chat_subscription, and that a tap hides the red point and routes to the author list. They should also confirm that register and unregister stay balanced across repeated attach and detach, and that no refresh runs after detach.